The fragments still put an explicit cast on every findViewById result (ImageView, TextView, LinearLayout and so on). This is noisy boilerplate that hides the real work in each initViews/bindViews method. The view lookups in MeFragment and the other fragments on BaseFragment should read as plain assignments to typed fields. Behaviour must stay exactly the same: the same views are found and bound.

Right now initViews in MeFragment assigns eleven fields: headImage, idText, vipFlag, vipStatus, the five LinearLayouts (moreAppLayout among them), loginText and redPoint. Each one wraps findViewById in a cast to the field's declared type. ToneRulesFragment, ChineseCharacterFragment, ReadTextPageFragment and LiteracyFragment do the same in their bindViews or initViews. The casts only add noise if the findViewById they call returns a type parameter that Java infers from the target field. So I need to confirm that BaseFragment's findViewById is declared that way, something like a generic method bounded by View. If it still returns plain View, it has to be made generic first, or none of these files will compile. Dropping the casts at each call site is simpler than adding typed helper methods per view class, and it matches how platform findViewById already works.

At runtime nothing should change. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong field type still fails with ClassCastException, as it does today. I am not touching the red-point logic or the index handling in ChineseCharacterFragment. The main check is that the project compiles. After that, a quick smoke test should open each of these fragments and confirm the bound views are non-null and render as before.